The calendar on the event list opened from the home menu only narrows the list to one picked day. Users planning a weekend or a week have to check each day separately. They should be able to pick a range of days, tapping its ends in either order, and on confirm see the events of every day in that range. A further tap should start a new range. A single picked day must keep showing just its own events.

Right now the screen's test only drives one path: it marks day 3 with setDateSelected, confirms, and expects event 301. The calendar probably runs in single-selection mode, and the confirm handler probably reads just the one selected date. To support ranges, the calendar needs range selection. The confirm handler then has to turn the selected days into a from–to window. In range mode the calendar hands its days over unsorted, so I can't take the first and last of the list as the bounds. I have to use the earliest and latest, or a range picked backwards would come out empty or wrong. The single-day case must still work, so a selection of one day should give a window of exactly that day.

For the test, setDateSelected doesn't behave like a user's tap in range mode, so I'll call the calendar's private onDateClicked by reflection, the way its day views do. I clear the selection first and tap days 1 and 7, expecting 303, 301 and 302. Then I tap 14 and 3. The tap on 14 comes after a closed range, so it starts a new one, and 3 closes it backwards. That should yield 301, 302 and 304. This pins down both tap order and restarting. I'll also widen the test's name and the class comment to mention ranges.